TiledServiceLayer has small pieces of clutter that add noise and compiler or IDE warnings without doing anything. There is a stray double semicolon, a cast of a pending-map lookup to Future<?>, and a Throwable cast before getMessage(). The cleanup should remove them and leave tile fetching, request cancellation and error logging behaving exactly as they do now.

In TiledServiceLayer, the code that reads the default spatial reference ends the wkid assignment with ";;", which is an empty statement. cancelRequest casts the result of pending.get(key) to Future<?> before cancelling it. I expect pending is declared with Future<?> values, so that cast adds nothing, but I still need to check its declaration to be sure. In the tile error handler, the EsriServiceException branch casts ex to Throwable before calling getMessage(). Since ex is checked with instanceof against exception types and OutOfMemoryError, it is probably already typed as Throwable or a subtype, so that cast is probably redundant too. I should confirm its declared type.

I'm only removing these three things and not restructuring the error branches. The getCode() call still needs its EsriServiceException cast, so I keep that one. WebMapLoadTask gets the same kind of tidy-up in parallel. No new test is needed; the existing behaviour of tile cancellation and error logging should stay the same, and the code has to compile cleanly.